Toast calls across the app pass a bare 0 as the duration. In SessionActionListener the "网络异常，恢复后再操作" warnings do this too. Readers have to know that 0 means a short toast, and one call site even needs a comment to say so. Every call site should state the duration by name, and how the toasts behave should stay exactly the same.

In SessionActionListener, four branches show the same offline warning, "网络异常，恢复后再操作", through Toast.makeText(ctx, …, 0). The literal 0 is what Toast.LENGTH_SHORT is defined as, so the behaviour is right but the intent is hidden. One call in RedBeanClickListener carries a comment explaining that 0 is LENGTH_SHORT. That shows the bare 0 is not self-explanatory.

I'm replacing each bare 0 with Toast.LENGTH_SHORT at the call. I'm not pulling the repeated warning into a helper. That would be a larger restructure, and the goal here is only readability with no change in behaviour. Since the constant has the same value, nothing at runtime changes. The same swap has to happen in the other call sites that pass 0: MergeDetailCallback, SearchTask, ChatUiTask, and the rest. The comment in RedBeanClickListener then becomes redundant and should go. Beyond checking that it compiles, there is little to test. Toast durations are identical, and no call should have been switched to LENGTH_LONG by mistake.